Several source files call library classes by their fully qualified names inline, such as the logger's `i`/`d` methods and the JSON serializer, instead of importing them. It is noisy and inconsistent with the rest of the code. The calls should read cleanly through normal imports, with no change in behaviour.

In HomeFragment, the allowance_button branch of the click handler logs the login state through `com.orhanobut.logger.Logger.i(...)`, spelled out in full. The same pattern shows up elsewhere: MainActivity's lifecycle logging in onCreate, onSaveInstanceState and onRestoreInstanceState, and `new com.google.gson.Gson()` in AccountTransferPresenterImpl. Nothing is broken. The problem is readability and consistency, because the other dependencies in these files come in through import statements.

The fix is to add `import com.orhanobut.logger.Logger;` to the import block and shorten the call to `Logger.i(...)`, keeping the same format string and arguments. Before adding the import, I need to confirm that no other class named `Logger` is already imported or declared in the file. If one is, the short name would be ambiguous or resolve to the wrong class, which is probably the only reason to keep the qualified form. Behaviour stays identical, so a clean compile and the existing tests are enough. No new test is needed.